The negative button of our base dialog does not behave like pressing back. It calls the fragment's own cancel hook and then dismisses, so the cancel path that back takes never runs for it. Tapping the negative button should cancel the dialog exactly as back does.

In setupDialog, BaseDialog wires the negative button (when it exists) to call the no-argument onCancel() and then dismiss(). Back does something different. It cancels the Dialog itself, and that reaches the fragment's onCancel(DialogInterface), which (per the comment I'm adding) sends the cancel broadcast. So the button tap probably skips that broadcast, and listeners waiting for a cancel never hear about it. I could call onCancel(DialogInterface) by hand as well, but then the button would keep its own ordering and risk doubling hooks. It is simpler to call dialog.cancel() so both paths are one path. That needs the dialog parameter to stay effectively final for the anonymous listener.

I still need to check that the no-argument onCancel() is still reached from the DialogInterface path, so subclasses overriding it keep working. Cancel also dismisses, so no separate dismiss is needed. A test should tap the negative button and assert the dialog is gone and the cancel broadcast went out, the same as for back.